Importing a singer data file that contains a short line, one with fewer than five tab-separated fields, leaves the database in a bad state. The lines read before it are not kept, and the transaction and connection stay open, so later database work can hang or fail. The same happens with the sibling import, and with the single-record insert when its statement fails. An interrupted import should keep the rows read so far and always release the database. A failed insert should leave nothing behind and report false cleanly.

In `ImportDATSinger`, a line that is too short makes the index into the split array throw. That is a RuntimeException, not an IOException, so it skips the inner catch. The calls to `setTransactionSuccessful`, `endTransaction` and `close` sit after that inner try, so they never run. The outer `catch (RuntimeException)` only prints the stack trace. The transaction is never ended, none of the earlier lines are committed, and the handle is left open. The documented promise that earlier lines are kept therefore only holds for IOExceptions. The second import method has the same shape and the same flaw.

I am moving those three calls into a `finally` on the inner try, so they run after a normal finish, an IOException or a short line. The intended behaviour stays the same: the earlier rows are committed in one transaction. I am also updating the Javadoc to say the import stops but keeps the earlier lines. The insert method near `recidtimestamp` has a related fault. Its SQLiteException catch returns false before ending the transaction or closing the database. There I am marking success after `execute` and `clearBindings` inside the try and putting `endTransaction` and `close` in `finally`. A failed statement then rolls back, because success was never marked, and still closes. Any other exception from that block also ends and closes, where before it probably left things open.

Tests should cover three cases. First, import a file whose third line is short and check that the first two rows are present. Second, check that a later query on a fresh handle works. Third, force the insert to fail and check that it returns false, adds no row, and leaves the database usable afterward.